Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 16, 14 and 13. A reader has to know from memory which Android release each number stands for, which makes the permission and compatibility branches hard to review. The checks should name the API level they mean, and app behaviour on every device should stay exactly the same.

In this fragment, three places gate runtime-permission handling on raw API numbers. The login path compares `SDK_INT < 23`: below that it calls `AppContext.initEzSdk()` and returns. `onActivityResult` checks `>= 23` for request code 21, where it re-checks the phone-state permission and reopens the settings dialog if it is still missing. `onRequestPermissionsResult` checks `>= 23` for request code 20. The logic is correct, but the comments have to explain that 23 is where runtime permissions begin. The named constant `Build.VERSION_CODES.M` says this itself and has the same value. So I swap each literal for it and keep each operator (`<`, `>=`) and the `grantResults.length > 0` guard exactly as they are.

The same literal checks appear elsewhere, so I apply the same rule there: 23 becomes `M` in SettingActivity and AddCamActivity, 16 becomes `JELLY_BEAN`, 14 becomes `ICE_CREAM_SANDWICH`, and `> 13` becomes `> HONEYCOMB_MR2`. I keep `>` rather than rewriting it as `>= ICE_CREAM_SANDWICH`, so nobody has to prove the two forms match. Each constant equals the number it replaces, so every boundary and branch stays the same. No behavioural test is needed. A compile check, plus a quick read that no comparison operator changed, covers it.